Deleting or cancelling a posting on this detail screen reports success as soon as the server answers, whatever the answer says. If the server rejects the request, the screen still shows "删除成功" or "取消成功", sets RESULT_OK and closes, so the list behind it may treat the item as gone when it is not. Only an actual success should count as success. A rejection should surface the server's message, and an expired session should log the user out.

Right now both onSuccess callbacks, for delete and for cancel, call hideLoading, then setResult(Activity.RESULT_OK, intent), then showToastFinish, without reading the response body t at all. So any HTTP-level success counts as a completed operation. The server's JSON carries a status field "s". I take 0 to mean the session is invalid, which is why logout is the right response, and 1 to mean a rejection with a message in "c". I'm treating every other value as success.

Both callbacks need the same check, so I'll write one private helper, replyOk(String t). It parses the body, calls logout() for s == 0, calls showDialog with the "c" string for s == 1, and returns true only in the remaining case. Both success branches then run only when it returns true. I'm keeping the helper inside this activity rather than moving it into a shared base class, because I haven't checked whether V40ObvaVo168Activity has something similar, and that still needs a look. If the JSON is malformed, or "s" is missing, or "c" is missing when "s" is 1, the JSONException is caught and the helper returns false. The user then gets no toast and the screen stays open, which is better than a false success. Tests should pin down four things: s == 0 logs out and leaves the result unset, s == 1 shows the dialog and doesn't finish, another value sets RESULT_OK and finishes, and a non-JSON body does neither.